On the ranks screen, an empty result does not show up as empty. When loading finishes with no entries, the list area stays visible and the error text and retry button stay hidden, so the user sees a blank screen with no way to try again. Also, each time the screen's view is recreated, another load-state callback is attached to the long-lived adapter and never detached. Old callbacks keep touching views that no longer exist. An empty result should show the error text and retry button, and leaving the screen should stop those updates.

The load-state listener in RanksFragment computes isListEmpty when refresh is NotLoading and the adapter has no items. It then calls showEmptyList(isListEmpty). After that it assigns recyclerView, progressBar, retryButton and txtError visibility from loadState.source.refresh alone. The existing comment says those later assignments win for any view showEmptyList also sets. So on an empty successful refresh, the RecyclerView is forced visible and the retry and error views are forced hidden, whatever showEmptyList intended. I fold isListEmpty into those expressions. The RecyclerView shows only on a NotLoading refresh that is not empty, and retryButton and txtError show on a refresh Error or when the list is empty. I keep the showEmptyList call, since it may set other views, but I should probably check what it touches so the two don't fight.

The second problem is lifecycle. The adapter is a property of the fragment and outlives the view; onDestroyView already detaches it from the RecyclerView for that reason. The listener is added with a lambda and never removed. Every view recreation adds one more listener, and stale ones capture binding after it is released. Removing by reference needs the same function instance. So I store the lambda in a nullable field of type (CombinedLoadStates) -> Unit, register it after building it, and in onDestroyView call removeLoadStateListener with it, then clear the field. The removal happens before the binding is released, which keeps the ordering sensible.

A test should pin down three cases. An empty NotLoading refresh hides the RecyclerView and shows the retry button and error text. A non-empty NotLoading refresh shows the list with retry hidden. An Error refresh shows retry. A second test should recreate the view and confirm one load-state change touches only the current binding, with no crash from a released one.